The main screen's token login has two problems. The video SDK is logged in with the token that was passed into the page instead of the token returned by token validation, so it can end up holding a stale or wrong credential. Also, if the activity is closed while validation is still in flight, the result still arrives and the success or error handlers run against a destroyed screen. Both should be fixed.

Right now `loginSdk(String token)` takes a `token` parameter but ignores it and passes `this.token` to `MGSVSDK.login`. Its comment says it uses the token passed into the page, but it is probably called after validation with a token that should win. The fix is to pass the parameter through and update the comment to say it uses the obtained token. I should check that every caller of `loginSdk` really passes the validated token. If a caller passes null or something other than what `this.token` held, the SDK's behaviour changes.

Separately, `validToken(tokenType, token).subscribe(this::onLoginSuccess, this::onLoginError)` drops the returned subscription. Nothing can cancel it, and the method references keep the activity alive until the request finishes. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, before unregistering from EventBus, with a null check because the early return in that method can skip the subscribe. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. A test should cover two cases: the SDK receives the token passed to `loginSdk`, not the field; and destroying the activity before validation completes means neither `onLoginSuccess` nor `onLoginError` is called.